Three faults in the XDL POS manager need fixing. Online transaction responses lose issuer data: the auth code is overwritten, and the authentication data and script templates never reach the card. Stopping Bluetooth discovery can crash if the receiver was never registered. A null device event also crashes pre-event handling. All three should be handled cleanly.

In the online-response branch I unpack the host's TLV and call setAuthorisationCode three times: with tag 0x89, then 0x71, then 0x72. The authorisation code therefore ends up holding the 0x72 value, or null when that tag is absent, rather than the 0x89 value. Tag 0x91, the issuer authentication data, is never read at all. The two script templates should go to their own fields. I will keep 0x89 as the authorisation code and route 0x91, 0x71 and 0x72 to setIssuerAuthenticationData, setIssuerScriptTemplate1 and setIssuerScriptTemplate2. If those setters do not exist yet on the request type, they have to be added there. A test should feed a TLV holding all four tags and check that each value lands in its own field and the auth code is the 0x89 value.

The discovery stop calls unregisterReceiver whenever cancelDiscovery returns true. That can happen when the receiver was never registered or is already gone, and Android then throws IllegalArgumentException. I will catch and ignore that exception rather than track registration state. preEvent also dereferences the event without a check. A null event should simply give back null, and callers probably need a look to confirm they cope with it.